The device view model no longer builds against the current data classes. Where it records sub-board versions and rebuilds the local list of connected devices from the server, it passes named arguments that ConnectedDevice and BoardInfoBean no longer accept. Its remote board-version query also hands on possibly-null check values. It needs to match the current fields so the app compiles again, while storing the same data as before. Deleting a device should work from the device object itself, and the confirmation callback should be optional. The field-mapping comment should describe the real fields.

The view model builds BoardInfoBean in two places with module, title and ver. It builds ConnectedDevice after fetching the user's device list with names such as blueName, connectType, date, isDefault, startUsing, bleMac, cardImage and iconImage. Those names no longer match the data classes. The login and flash view models are already being moved to the same set: name, mac, bleName, type, uuidService, protocolType, updateTime, is_default, ble_mac, card_image, icon_image. The old comment even says isDefault "receives updated_at", which shows how badly the names had drifted. I am renaming the arguments and keeping the value mapping. updated_at, converted with string2millLong, goes to updateTime. The server's is_default goes to is_default. bleName, type and protocolType still come from the matching SupportDevice entry. The empty string that used to fill date now fills uuidService.

BoardInfoBean now takes firmware_id, nwm_model, title and local_ver, so firmware_id needs a value at both sites. On the second path I can look up the board address with LongConstant.getBoardAddr(name), which probably already maps board names to addresses. On the first path I pass 0. It is unclear whether anything downstream reads firmware_id from entries built there, so that needs a look before I treat 0 as harmless. The local version still comes from tempMap[board] and can be null, as before.

getRemoteBoardVersion apparently wants non-null strings for check_code and check_version, but the view model holds them as nullable. I am substituting an empty string when they are null. The alternatives are skipping the request or forcing the values with !!. The first changes behaviour, and the second risks a crash. Whether the server treats an empty check code the same as a missing one still needs checking. deleteDevice now takes a ConnectedDevice and reads its title for the request body, and its callback defaults to doing nothing. Every caller that passes a title string has to be updated. The doc note still holds: the callback fires once the rebuild is launched, before the database writes finish, so callers that need the new table must keep waiting on dataBaseOperateDone.

A test should feed a server device list through the rebuild. It should check that a device whose title matches a SupportDevice entry is stored with updateTime equal to the millisecond conversion of updated_at, is_default copied over, and the image URLs and ble_mac carried across. A device with an unmatched title should be skipped. A second check should confirm that deleteDevice sends the device's title in the body, and that a null check_code reaches the repository as an empty string.